The script-handler helpers still refer to the old type and cache names: ScriptOperand for the operand parameter, and PlayerAppearance.modelCache for the cache swept alongside the appearance cache. The project has renamed these, so this file and its siblings need to follow so the project builds and reads consistently.

In SystemInfo, popIntToComponent takes a ScriptOperand as its second parameter. It never reads that parameter. It only shrinks intStackSize and stores the popped slot into var.value. The cleanup routine locks PlayerAppearance.appearanceCache and cleans it, then locks PlayerAppearance.modelCache and cleans that. The other handlers across the project are moving their operand parameter type to ComponentTable. Handler signatures probably need to match wherever they are dispatched together, so this one has to move as well. The second cache is now reached as SyncCache.sharedCache, so both the synchronized lock and the clean call go to that object.

I am only renaming here. The stack arithmetic, the constants passed to clean, and the order of the two cleanup blocks all stay the same. I will not restructure the cleanup, because locking a different object than the one being cleaned would be a real bug. I still need to check that every caller of popIntToComponent passes a ComponentTable. A compile of the whole project is the main check. A behavioural test should confirm that the popped value and the stack size are unchanged.